The SendDeliveryLocationUseCase factory, and several sibling use-case factories, take their dependencies as a type imported from w3.a_2. That name is unclear and says nothing about what it is. Anyone reading or wiring these factories has to guess that it is a dependency provider. The factories should accept standard javax.inject Provider holders for the location repository, the order cache, analytics and the error interceptor. The same should hold for the other factories in the order and supply roll-cage features, so the wiring is readable and consistent across modules.

Today SendDeliveryLocationUseCase_Factory keeps four fields typed as a_2 from w3, one each for LocationRepository, OrderLocalRepository, Analytics and ErrorInterceptor. Its constructor and its static create method take the same four a_2 parameters in the same order. The class comment says the OrderLocalRepository reaches the use case as its cache argument. Nothing in the type tells a reader that a_2 is a provider; only the field names ending in "Provider" hint at it. I want the signatures themselves to say what they take.

The replacement is javax.inject.Provider, the standard holder type. I swap the import and retype the four fields and the parameters of both the constructor and create. Field names, parameter order and the body of create, which forwards to the constructor, stay the same. That way existing callers keep compiling, as long as the objects they pass already implement Provider. I still need to check that, along with the body of get(), which calls get() on these holders, since get() is the method Provider declares. I am not adding a wrapper class or an adapter around a_2. That would keep the unclear name alive and add another layer, while the aim is to remove the odd type from the signatures.

The same retyping applies to the sibling factories. Those are CheckLocationsUseCase_Factory, GetExistedTaskIdUseCase_Factory, FetchRollCageTaskUseCase_Factory, CommitDiscrepancyUseCase_Factory and others, so the w3 import disappears everywhere these factories use it. Any remaining use of a_2 in components or modules probably needs a look too. A test should build each factory through create with Provider instances returning known objects. It should then assert that get() yields a use case built from them. It should also check that two get() calls return distinct instances, since some of the class comments describe a new use case per call.